The rigid PCC cost function misbehaves in two ways. When it is built from two int arrays, valueOf has no images to transform, so evaluation fails. And when a transformed image turns out constant, getPCC's value of 2 makes the cost -1, better than a perfect match. The optimizer then chases degenerate transforms. The cost should stay in 0..1, and a constant image should count as no correlation.

The int-array constructor of PCCRigidEnergyFunc stores width, height, aIntArr and bIntArr, but it never sets aIPlus or bIPlus. valueOf duplicates and transforms those images with params[0..2], so an object built this way has nothing to work on. I'll wrap each array in a ByteProcessor of the same width and height and keep it as an ImagePlus. That matches what valueOf expects and what ChannelFilter now produces, which is 8-bit images. It assumes the arrays hold 8-bit gray values, because larger values would not survive storage in a byte image. That assumption is probably worth a look at the callers.

getPCC signals a constant image by returning 2, so 1 - pcc gives -1. A minimizing optimizer favours that, for example a rotation or shift that leaves one image uniform. I'll map 2 to 0 before subtracting, so such a case costs 1, the score of no correlation, and the 6-decimal rounding stays as it is. PCCShiftOnlyEnergyFunc gets the same guard inside its Math.abs. A test should check three things: a constant image gives cost 1, identical images give 0, and a function built from arrays evaluates valueOf without failing.